A wireless terminal screen should stay open and usable for as long as the player is within the access point's wireless range. That range grows with the boosters in the access point. Today the open screen probably applies the ordinary container closeness check, so it can close or stop working while the player is still in range. The open screen's item list should also refresh when network contents change, as a wired terminal's does.

The terminal container inherits its usability check (func_75145_c) from AppEngContainer. That is probably the usual distance-to-tile test meant for a block you stand at, which suits neither a wireless terminal nor its booster-extended range. The range formula currently lives only inline in ItemWirelessTerminal's open path: base WirelessRange plus the booster count, capped at WirelessRangeExtenders, times WirelessRangeExtenderBonus. I'll move that formula into a getRange method on TileWireless. Then the item's open check and the container's stay-open check use one definition and can't drift apart. In ContainerTerminal I keep the superclass behaviour for anything that isn't a TileWireless and compare squared distance to the access point's block centre against the squared range.

The controller only calls triggerContainerUpdate on TileTerminal members. I'll extend that to TileWireless, presumably through their shared TileME type, so a wireless screen gets list updates. A test should open the terminal by using the wireless item, not by activating a block. It should check that the screen stays usable inside the range, including booster-added range, and stops being usable once the player moves past it.